When the banner screen is stopped, its image-load timeout can still fire afterward and act on a screen that is no longer visible. Stopping the banner should cancel any pending timeout, so that a later start gets only a fresh image load and its own timeout.

Right now BannerActivity creates a local Handler on the main looper inside the image-loading code. It posts an ImageTimeoutRunnable with a delay of imageLoadTimeoutSeconds. A missing extra reads as 0, so in that case the runnable goes out with no delay. onStop disposes the image subscription, but nothing can reach that handler to cancel the runnable. The timeout therefore outlives the load it was guarding. Because onStart subscribes again, a stop followed by a start can leave a stale timeout from the earlier cycle running next to the new one.

I'll promote the handler to a field and call removeCallbacksAndMessages(null) in onStop, right after disposing. Clearing everything is simpler than keeping a reference to the one runnable, and it is safe because this handler is only used for that timeout. The runnable being posted has to go through the field, so the local val goes away. A test should stop the activity before the timeout elapses and check that the timeout's effect never happens. It should also check that a restart posts a new timeout.